The energy distribution CSV export writes the shares as protein, fat, carbohydrate, while the energy distribution screen lists fat, carbohydrate, protein. Exported files should follow the screen's order so they read the same way.

Right now the exporter writes entry.protein first, then fat, then carbohydrate, and then whatever follows. Each share is rounded to one decimal, or written as a blank cell when negative, so "no value" stays distinct from a real zero. The fat, carbohydrate, protein rows on the page set the target order. I'll move the protein block after carbohydrate and keep the blank-cell rule unchanged. I'll also reorder the ExportEnergyDistribution constructor to fat, carbohydrate, protein so the type matches the file.

Reordering three Double parameters is risky. Any positional call site would compile and silently put values in the wrong fields. I need to check every construction and either switch to named arguments or update the order. Then I need to confirm that each page row and the CSV still read the field its label names. Any header line should be checked too. A test should export an entry with distinct fat, carbohydrate and protein values plus one negative share, then assert the column order and the blank cell.